Our analytics event classes implement the shared event contracts under mismatched member names. Some use systems/name/data, one uses getTargetSystems/getEventName/buildParams, and the Galvenor body is sometimes a property. Every event, including the customer-login one, should follow one consistent contract without changing what it sends.

Right now CustomerLoginMobileAppEvent exposes its payload as an overridden `body` property whose getter returns the `data` request. It also overrides `systems()`, `name(system)` and `data(system)`. The shared contract is being unified so that every event supplies `targetSystems()`, `eventName(system)` and `eventParams(system)`, and the Galvenor side probably asks for the body through a `getBody()` function; one other Galvenor event's comment, in SetCart2Event, already refers to `getBody()`. So this class has to follow that naming, or it will no longer override anything and the build breaks. Dropping the `data(system)` name also stops it looking like the constructor's `data` field.

The behaviour should not change. The event still goes only to `AnalyticsSystem.GALVENOR`, is still named "CustomerLoginMobileAppSDK", still returns an empty params map, and the body is still the same request instance. I'm leaving the proxy flag below alone. The other event classes are being renamed the same way, and the callers that read these members probably need a look too. A test should pin the name, the target list, the empty params and that the body is the exact request passed in.